Several local names in the home activity read as the opposite of what they hold, or tell nothing at all. The boolean that gates the referral dialog is named as if it records that the dialog was already shown, when true actually means it may still be shown. The Facebook callback's error parameter is named like a data source. The scroll offset in the list scroll listener has a cryptic short name. The aim is names that say what they hold, so the launch-counter and paging logic can be read and changed without misreading it. Behavior must stay exactly the same.

In the launch-counter block, the activity reads the "referral_dialogue_show" preference with a default of true and stores it in refDialogShown. The comment beside it says true means the dialog is still allowed until it has been shown once. After the dialog is shown, the code writes false back. So the local means "allowed", and the condition that combines launchCounter of 10, 25 or 50 with refDialogShown reads as "show it again if it was already shown", which is backwards. I'm renaming it to referralDialogAllowed. I'm leaving the preference key alone: renaming it would reset the stored state for existing users, and the comment already explains it.

In the list's scroll listener, fvc holds the result of AppUtils.getListScrollOffset(postListView). It is compared with lastScrollOffset to ignore layout passes that don't move the list, and then copied into lastScrollOffset. Calling it scrollOffset makes the pair obvious. The onError override of the Facebook callback takes a FacebookException named dataSource. That name is misleading, and error is the natural one. The body is empty, so nothing else depends on it.

All three are local or parameter renames, so I need to catch every use within each scope: the referral condition, both fvc uses, and the parameter. I should also check that none of the new names clashes with a field or another local in the same scope. I should still check that nothing else in the file shadows these names. No test should see a difference. The dialog should still appear once at counter 10, 25 or 50, and load-more should still fire only when the offset changes.